When address verification flags the state field as invalid, the error marker always lands on the US state spinner. For addresses that use the provinces selector instead, the error is not shown on the control the user actually sees. The error should appear on whichever state/province control is currently visible.

In VerifyAddressFragment, the error-highlighting switch over AddressOptionEnum sends OPTION_INDEX_STATE straight to binding.spinnerState.showError(). The layout also has a spinnerProvinces control. It is probably shown in place of spinnerState for non-US countries such as Canada. When that happens, the error goes to a hidden spinner, and the user gets no visible cue about which field to fix.

The simplest fix is to branch on what the user can see. If spinnerProvinces.visibility is View.VISIBLE, call showError() on it; otherwise keep the current spinnerState behaviour. Keying off visibility avoids repeating the country-selection logic here and stays correct however that logic changes. One edge case: if both spinners were visible at once, provinces would win, which I assume never happens and should confirm. Tests should check both branches: with provinces visible, only spinnerProvinces shows the error; with it hidden, spinnerState does.